The call-control callback interface between the smiley keyboard and the chat activities uses misleading picker-style names. setVisible mutes output, showPicker stops speaking, setSticky requests to speak, hidePicker ends the call, and refresh starts a group call. Rename them to say what they do, so call-handling code reads correctly and is not misused.

Today SmileyKeyboard drives calls through SmileyKeyboard2. The mute button calls setVisible, push-to-talk start calls setSticky(false) and stop calls showPicker. The cancel button calls hidePicker and the call button calls refresh. In ChatMucCallActivityClass these forward to activeCall.muteOutput, requestedSpeak, stoppedSpeaking and endCall, and ChatActivity's refresh starts a group call. None of the names match the behaviour, and setSticky's parameter reads as "sticky" when requestedSpeak treats it as an override flag.

I am renaming in place rather than adding wrapper methods, because a wrapper would leave the bad names callable. The new names are setOutputMuted, stopSpeaking, requestSpeak(override), endCall and startGroupCall. The interface, the abstract activity, ChatActivity and every SmileyKeyboard call site change together. The endCall doc comment now says activeCall.endCall, so it is clear it means the call's method and not the override itself. Any other implementors or callers of SmileyKeyboard2 still need a look. Behaviour must not change, so a test should check that each button still reaches the same activeCall method with the same argument.